The gift card preview screen crashes with a NullPointerException when no user info is loaded, for example after logout or before the profile has been fetched. It happens when the address section is filled in and when the consignee phone is read. The screen should still show, with an empty phone number and no crash.

In GiftCardPreviewFragment, the address holder fills phoneTV from UserManager.getInstance().getUserInfo().mobile. Only after that does it check whether getUserInfo() is null and return. So when user info is missing, the dereference throws before the guard runs. The consignee branch has the same issue: consigneeName already uses a ternary null check on getUserInfo(), but phone reads .mobile directly on the next line. The earlier hideMobile assignment also appears to be guarded by a condition, so mobile is the one that slips through.

I'll follow the existing consigneeName pattern and fall back to an empty string in both places. Moving the early return above setText would also avoid the crash, but it would skip setting userNameTV and leave a stale phone text, so I prefer the inline ternary. A test should open the preview with null user info and check that there is no crash and that the phone field is empty.